The "not configured" messages in the Architecture MCP server give the config file name as a hard-coded "zugel.json" literal. The bootstrap instructions and the tool error should name the file the server actually reads, so they cannot drift apart if that name changes.

Right now `bootstrapInstructions()` and the guard in tool dispatch that fires when `!m_configured && !tool.worksUnconfigured()` each spell out "zugel.json" as a literal. That literal is a second copy of knowledge that belongs with the config reader. If the file name changes, these messages would quietly tell the agent to look for a file the server never loads. `McpConfigReader` already exposes `CONFIG_FILE_NAME`, probably the same value the reader uses to find the file. The fix is to point both messages at that constant rather than add another constant here.

Nothing else in these messages changes. They still name `m_configDirectory` and still point to generate_config or writing the file by hand. I should search the rest of the project for other "zugel.json" literals, since any left behind would have the same drift problem. A test could check that the unconfigured tool error and the bootstrap text both contain `McpConfigReader.CONFIG_FILE_NAME`.